Fragment-creator callbacks in the navigation factories cast their argument to a type imported as `androidx.fragment.app.r`, a name that is unclear and says nothing about what is passed in. These casts should refer to the real fragment-factory type, so the code reads clearly and matches the AndroidX API.

In MultiActionHandler, the creator switch on `kind` casts `obj` to `r` in both branches. Case 0 builds a BookingLorviDorUnlockFragment from BookingLorviDorUnlockArgs, and the default builds an EditPaymentMethodFragment. The cast value is only null-checked under the label "it" and is never used otherwise. The type name `r` is unclear and hides that the argument is the fragment factory. I will import `androidx.fragment.app.FragmentFactory` and use it for both locals and casts. A rename with no behavior change is enough here, because the cast is only there to satisfy the null check. Dropping the cast or widening it to Object would throw away the type information.

The same `r` import and casts appear in ConfirmationLambdas, PredicateFactory, PredicateFactory2, ActionHandler, CallbackAdapter, CallbackAdapter2 and FirebaseServiceBridge. Those all have to change together, or mixed names will linger across the project. A quick check should confirm that each creator still returns the same fragment class for each `kind` and still throws on a null argument.